When several Robolectric tests run in one JVM, the FileProvider in tests that come after the first one still resolves content URIs against the first test's app directories. Tests that share or open files through FileProvider fail or behave wrongly in later tests. Each test should see FileProvider roots that match its own fresh app directories.

Right now providers() builds each content provider in the manifest the same way the launcher does, using Robolectric.buildContentProvider(...).create(it). That covers the FileProvider too. androidx FileProvider keeps a static cache, sCache, that maps each authority to its parsed path roots, and that cache lasts for the whole process. Robolectric gives each test new application directories, but the roots cached during the first test still point at the old files and cache dirs. Later getUriForFile or openFile calls then reject paths or resolve them to the wrong place.

The simplest fix is to clear sCache at the start of providers(), before the providers are built again. I do that through ReflectionHelpers.getStaticField, because FileProvider has no public reset. The cache is private, so this depends on the field name staying sCache in the androidx version we use. I'll state in the doc comment why the cache is cleared. A test should run two file-sharing tests in a row and check that the second gets a URI that resolves to its own directory.